The ad title layout code reads the title view's max line count through an unclear TextViewCompat method named `a`, which probably doesn't resolve against the support library. I want it to use the library's normal max-lines lookup, so the file builds and titles still ellipsize as before.

The layout task uses the title view's max line count in two places. When the text has one line, it ellipsizes the name to max lines times lineWidth, so with two max lines the width doubles before truncation. Otherwise it stores the count in maxLines and walks the lines, ellipsizing only the one at index maxLines - 1. Both places call TextViewCompat.a(titleView). The name is unclear and is probably not a public support-library method, so I'll switch both calls to TextViewCompat.getMaxLines. The arithmetic and the loop stay as they are.

Calling titleView.getMaxLines() directly would also look natural. But the framework method probably needs a newer API level than the app's minimum, and the compat helper covers older devices, so I'll keep going through TextViewCompat. Other files may call the same `a` helper, and they still need a look. A test should set the title view's max lines to 2 and check two cases. With a one-line name, the text is ellipsized to twice the line width. With several lines, only the line at index maxLines - 1 is shortened.